The TongLian payment screen can crash in two cases: when the bank-list response isn't valid JSON, and when a payment result comes back and no progress dialog exists. After a successful payment, the order status is also sent to the server twice. The screen should survive bad responses and missing dialogs, and report success once.

In the request callback, `gson.fromJson(json, Pay_TongLianData.class)` runs before the `try` block. Malformed or unexpected JSON therefore throws out of the callback instead of reaching the existing error handling. Moving the parse inside the `try` lets the existing catch deal with it. I'm not adding a separate catch for the Gson exception, since the existing one already wraps the use of `data`. In `onActivityResult`, `dialog.dismiss()` runs unconditionally. That throws if the dialog was never created, which probably happens when the activity is recreated or the result arrives by another path. A null check around the dismiss is enough.

On the success branch, `sendOrderStatus()` is called before `setResult` and then again after `finish()`. I keep only the first call, so the status still goes out before the activity closes. A test should check three things: a garbage response body doesn't crash the screen; `onActivityResult` with a null dialog doesn't throw; and a successful payment triggers exactly one status request.